Clicking OK in the table-selection dialog with no table row selected throws a NullPointerException that escapes the listener, and it also leaves the owner's column combo empty. It should simply do nothing and leave the dialog open, so the user can pick a row and try again.

When the source is the ok button, the handler first calls rr.field_types.removeAllItems() and then reads list.getSelectedValue().toString(). With nothing selected, getSelectedValue() returns null, so toString() throws. The exception leaves the listener, the dialog stays open, and the owner's column combo has already been wiped. The cause is reading the selection without first checking that there is one.

I'll test for a null selection at the very start of the ok branch and return early, before removeAllItems(). Putting the check there, and not just wrapping the toString() call, means a click with no selection touches nothing: field_types and tableTF keep their contents. I also need to reword the comments. The "throws NullPointerException" note should say that nothing happens, and the clearing comment should say the combo is cleared before the columns are read, since the selection is now read first. A test should click OK with no row selected and check that no exception is raised, the dialog stays open, and field_types keeps its items.